Patron progress checks across the code compare patronStep against bare numbers such as 2, 3, 4 and 5. Which number means which stage is easy to misread, and a threshold could drift between files. Each stage should have one named meaning that every check shares.

Today the making check in Ladder returns early unless a known god is found for s.patron and patronStep is at least 5. The same 5 also gates the chosen test in Souls, the covenant and stage lift in Locks, and the end of canAwaken in Dealings. Meanwhile 4 gates when the patron is revealed, 3 marks the trial and 2 the sign. Each of those is a literal repeated in comment and code, so one slip splits the meaning. I am giving these steps names on a shared Patrons holder (SIGN, TRIAL, MARKING, AWAKENING) and replacing each literal. An enum would mean changing the int field and its saved data, so plain int constants are the better fit.

Here that means importing Patrons and comparing against AWAKENING. Behaviour must not move: AWAKENING has to stay 5 and MARKING 4. A test should check that a soul at step 4 with a known patron does not reach the making, and one at step 5 goes on to the trialsWon lookup.